Every test class that talks to the stub server repeats the same setup. Each one keeps a ReplacementServer field, starts it in a @Before method through RunApp.startServer(), and stops it in an @After method. HoroscopeCacheTest, YearlyPredictionTest, DailyPredictionsTest, FeedbackTest, PushTest and others all carry copies of this boilerplate. The copies are easy to get slightly wrong in a new test, for example by forgetting to stop the server. I want one shared way to get a per-test stub server that starts and stops on its own. That keeps test classes short and the server lifecycle consistent across the suite.

Right now HoroscopeCacheTest declares a plain ReplacementServer field. It assigns it in startServer(), a @Before that calls RunApp.startServer(), and it calls server.stop() in stopServer(), an @After. The assertions read server.requests, and in one test server.url(...) builds a feed address. YearlyPredictionTest, DailyPredictionsTest, FeedbackTest and PushTest have the same pair of methods almost word for word. They read server.requests, server.feedback and server.tokens. Nothing is wrong with any single copy. The problem is the duplication, and the chance that a new test forgets the @After and leaves a server running into the next test.

JUnit 4 has a standard answer for lifecycle that many tests share, and that is a rule. I plan to put a rule class next to the existing test helpers in AppFlow, as a nested Server type. It wraps the start and stop and exposes the running ReplacementServer as a public field named server. Each test class then declares a single `@Rule public final AppFlow.Server replacement = new AppFlow.Server();` and drops its @Before/@After. I could also use a common base class that holds the two methods. That locks every test into one inheritance chain, though, and these classes already pull in static helpers from each other, such as DailyPredictionsTest.text. A field-level rule composes better. It is also clearer when the field has a different name than the old one, so every reference has to be touched on purpose.

The rule's before step should do what RunApp.startServer() does today. Its after step should call stop() on the server. I still need to check that the rule's after step runs even when a test body throws, as @After does. That holds if it is built on ExternalResource or an equivalent try/finally. The field has to be non-static and public for JUnit to pick it up as a per-test rule. Each test still gets a fresh server, so counts like `assertEquals(3, replacement.server.requests.size())` keep starting from zero, and so does the empty check in the no-internet test.

In HoroscopeCacheTest the rest is mechanical. Every server.requests becomes replacement.server.requests. The server.url call in nextYearCheckSavesWhetherNextYearsTextCameBack becomes replacement.server.url. The imports of After, Before and stubserver.ReplacementServer go away and Rule comes in. RunApp stays imported, though whether this file still uses RunApp needs a quick look. That test also changes AppConstants.yearlyHoroscopeFeedUrl. The rule does not touch it, so the existing handling there stays as it is.

The same edit goes into every other test class that owns a server, including ones outside the files I have listed. In FeedbackTest the feedback list is reached through the rule. In PushTest the idleUntil lambda reads replacement.server.tokens, and that works because a lambda may read any field of the test instance, as it did with the old non-final server field.

For verification, the tests that already exist are the check. If the rule starts the server before each test and stops it after, the request counts, the empty-request checks and the feedback and token assertions all keep passing unchanged. A stale server leaking across tests would show up as extra requests. So the exact counts in HoroscopeCacheTest, 3 then 3 then 4, are a good guard on the lifecycle being right.